The serial protocol classes (the ComTi protocol among them) decide what frame to build and how to read a reply by comparing a model's type against bare integers such as 1, 2, 4, 5 and 6. The same literals are also used when write commands are created. Nothing at these points says that 2 means a button send or that 4 means a firmware read, so the code is hard to read and easy to get wrong. I want these checks to use the shared, named command types instead. Every frame that is sent and every reply that is handled must stay exactly as it is now.

In this protocol class, several places branch on `model.getType()` with raw numbers. `getButtonSend` writes the current slave byte and a fresh CRC into the frame only when the type is 2. The frame builder handles type 1 as a 0x10 write of length 6 + num. It routes types 2 and 6 through `getButtonSend` and returns the stored data unchanged for types 5 and 4. Reply parsing sends type 4 to `updataFirmWareInfo` and returns the node directly for types 5 and 1. Both write-command builders call `setType(1)`. Readers have to learn the meaning of each number from comments, and those comments already only partly explain it.

I plan to replace each literal with the matching named constant on `ModbusModel`: 1 becomes `WRITE`, 2 `BUTTONSEND`, 4 `FIRMWARE_READ`, 5 `FIRMWARE_WRITE` and 6 `DEBUGSEND`. I am not defining per-class constants or an enum. The type travels on the shared model and is set and read across many protocol classes, so one set of names on the model keeps them all consistent. The XiaoNiu, ZTE, Modbus-normal and Modbus111 protocols get the same treatment, including type 36 becoming `STAY_IN_BOOT_FUNC`. I still need to confirm that each constant exists with exactly the value it replaces, because any mismatch would quietly send traffic down a different branch. I also need to search for remaining callers that set types with literals.

This should be a pure renaming with no change in behaviour. A test should check, for each type, that the bytes built stay identical. A button send must get the current slave and a recalculated CRC. Debug sends and firmware read/write frames must pass through unchanged. A write must use function 0x10 and a frame length of 6 + num. The write builders must still tag their models as writes, and a firmware-read reply must still reach `updataFirmWareInfo`.